When loading more rows into the second-tier agent list, the adapter is told about the new items twice and at the wrong position. This can glitch or crash the list while scrolling. A null page from the server also breaks load-more. Appending a page should update the list correctly and tolerate an empty response.

In the load-more branch of SecondTierListCallback, the code takes `s = activity.oneLevelAdapter.getData()` and calls `addData(finalData)`. Then it calls `notifyItemRangeInserted(s.size(), finalData.size())`. The existing comment admits that `s` is the adapter's live list, so after `addData` its size already includes the appended rows. The start position is therefore past the end. On top of that, `addData` probably already notifies the inserted range itself, so the adapter gets a second, bogus insert notification. RecyclerView can answer with wrong animations or an inconsistency crash. The branch also calls `addData` with `finalData` even when it is null. The later "fewer than 10" check guards against null, but this branch does not.

I could move the notify before `addData`, or capture the size up front. The simpler fix is to drop the manual notify and rely on `addData`, wrapped in a null check. A test should append a page to a non-empty list and confirm there is exactly one insert notification, starting at the old size. It should also confirm that a null page leaves the list unchanged.